Our view models still build derived LiveData through the static `Transformations` helpers. In newer lifecycle releases these are deprecated in favour of Kotlin extension functions, so the calls produce warnings and block a clean lifecycle upgrade. Move the watch-plan view model, along with the others, to the current API without changing what observers receive.

In WatchPlanViewModel2, `watchPlanSummary` and `watchPlansEmpty` are built with `Transformations.map(watchPlans)`. One maps the list to a plural text from `R.string.I7` with the list size. The other reports whether the list is empty. With the newer lifecycle library those static calls are deprecated. The replacement is the `map` extension on LiveData, which keeps the same semantics: a lazily observed mapped source, evaluated on the main thread. So I switch to `watchPlans.map { ... }` and keep the lambdas as they are. I add the `map`, `switchMap` and `distinctUntilChanged` extension imports in place of the `Transformations` import. This matches the other view models being migrated in the same sweep.

I keep this a mechanical rewrite rather than rethinking the flows. Nested cases elsewhere, such as `switchMap` wrapping `map` in CarTypeViewModel, stay nested as extension calls. Some of the new imports may go unused in a given file. That is harmless, but it is worth checking that no `Transformations` import lingers anywhere else. A test should confirm the summary uses the list size and that `watchPlansEmpty` is true only for an empty list, starting from the initial `emptyList()` value.